Every service test (Nginx, MySQL, Redis, Nacos, Docker) opens its first test with the same two lines: it waits for the "服务器列表" window, double-clicks the only server in it, then fires "添加服务器". That step should live in one shared place. Then the tests read more simply, and a change to how the server list looks only needs a fix there.

In NginxTest, addsServerWithItsStatus registers an FxApp.answer handler. The handler checks that the window's Stage title is "服务器列表", casts the scene root to a Pane, and double-clicks its first child. The test then fires the "添加服务器" toolbar button on the FX thread. The other service tests carry the same two lines with small differences: MysqlTest uses title(w, ...) where the others compare the Stage title, and some have a comment above. Because the step is copied, any change to the layout of the server list dialog means editing five files.

ServiceTab already provides the toolbar helpers, including button, so that is where the step belongs. I'll add a static addServer(BaseAction) that uses FxApp.title, FxApp.click and FxApp.fx, and call it from each test. After that, NginxTest no longer needs the Pane import. The Stage import probably stays, since other tests in the file still use it. The assertions after the call don't change: server.isNginx(), the "未安装" status, and the install button being enabled are still what the test checks.